The view binding classes across the project look up child views through a homegrown `ViewFinder` helper. The helper is imported under more than one package (`views` and `v`), and its lookup method goes by more than one name (`find` and `findChildViewById`). The share-human binding is one of the classes still using `ViewFinder.find`. We want every binding class, this one included, to use the standard AndroidX view binding lookup. That gives one consistent, supported dependency and removes the inconsistent local helper. The bind behaviour must stay exactly as it is: every one of the twelve views is required, and the first missing ID is reported.

Right now `LCmMetaShareHumanActivityBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` once per required view. That covers flShareView, glvAvatar, ivImage, metaTipMivQr, mivHumanBg, mivQr, mivSerialNumber, serialContainer, tvDesc, tvSerialNumber, tvSubTitle and tvTitle. Each result is assigned directly to a typed local with no cast, so `find` is presumably generic. A null result breaks out of the `missingId` block.

The trouble is that the helper is not even consistent across the project. Other binding classes call `ViewFinder.findChildViewById` instead of `find`, and one imports it from the package `v` rather than `views`. That points to several local copies or aliases of the same idea. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already depends on that artifact because it implements `ViewBinding`. Standardising on it removes the local helper from the picture.

I could also keep `ViewFinder` and just rename `find` everywhere. That would still leave a project-owned utility with two package homes. Switching to the library method is the same amount of edit and leaves no local utility behind for these bindings. The AndroidX method is generic, so the typed assignments without casts keep compiling. The recommend-setting binding keeps its explicit casts, which are redundant but harmless.

The control flow stays the same. The lookup order and the `missingId` label with its break-on-first-null behaviour are untouched, and the `id` variable still holds the earliest missing ID for the exception. The one field whose name differs from its layout ID, metaTipMivQr versus meta_tip_mivQr, keeps its comment and its `R.id.meta_tip_mivQr` reference. One semantic point needs a check: whether `ViewFinder.find` searched the same scope as `ViewBindings.findChildViewById`, which searches the children of the root ViewGroup and their descendants but not the root itself. If `find` matched the root too, a layout whose root carries one of these IDs would behave differently. I don't expect that for this layout, but it is worth confirming. The same migration has to happen in the other binding classes: avatar-setting, share-avatar, the voice-party remind-user list, recommend-setting, and any others still importing either `ViewFinder` package. After that, the helper can probably go if nothing else uses it.

A test should inflate this layout and call `bind` to confirm all twelve fields are non-null and typed correctly, glvAvatar as `GLTextureView` and the two `MateImageView` fields in particular. A second test should take a layout missing one ID, for example meta_tip_mivQr, and confirm that `bind` throws and that the message names the earliest missing ID in lookup order.